The e-commerce "mine" fragment gets its distribution channel from an external channel-reader library. We want that channel to come from the app's own package meta-data, falling back to a default. The fragment also needs the privacy and user-agreement click handling from the mine module.

Right now this fragment imports ChannelReader from lib.channel.reader.util and calls it for the channel string. I want the channel to come from the application's own meta-data instead. The new ChannelHelper in app.channel.packer.reader does that: it returns the "CHANNEL" meta-data value, or the default it is given when the context is null or the key is missing. I import it under the alias ChannelReader. Its getChannel takes a context and a default string, so existing call sites should probably compile unchanged. Still, I need to check that every call here passes both arguments and that nothing else from the old class is used. Renaming every usage in the fragment would work too, but the alias keeps this change to the imports.

I also import PrivacyClickListener and UserAgreementClickListener from com.zaltavia.module_mine.fragment. That means this module has to depend on module_mine, which I still need to verify in its build setup. The manifest must declare the CHANNEL meta-data, or the default is always returned. A test should check three cases: the declared value comes back, a missing key returns the default, and a null context returns the default.